In the live anchor screen, the handler messages for syncing real room data, playing the entry animation and going to the shop are identified by bare integers (2, 3, 4). It is hard to tell what each number means, and easy to send the wrong one. These message codes should have readable names shared with the socket-related live constants, with behaviour unchanged.

Right now the socket callback in LiveAnchorActivity stores a LiveRoomMsgBean in mLiveRoomMsgBean and calls mHandler.sendEmptyMessage(2). The handler's switch maps 2 to synchroRealData, 3 to startEntryAnima and 4 to gotoShop, with comments on 2 and 3 as the only hint of meaning. I want each code to read as what it does, so I'll refer to named constants in LiveConstants.LiveSocketConstant.LiveHandleMsg: SYNCHRO_REALDATA, ENTRY_ROOM and GOTO_SHOP. I'll import that nested class directly so the call sites stay short. The case for updataVirtualData also uses a numeric label, and it and the default branch can stay as they are for now.

Because these are switch case labels, the constants must be compile-time int constants (static final int) and keep the old values 2, 3 and 4. Any code that still sends 3 or 4 by number keeps working that way. The three values also have to be distinct from each other and from the virtual-data label, or the switch won't compile. I still need to check that the constants exist in LiveConstants and find the other places that send these messages, perhaps with delays, and move them to the names too. Nothing here warrants a new test beyond confirming that each named message still reaches the same method.